Several list adapters run countdowns: the mall coupon rows, a second coupon list in the same helper class, the home page seckill block, and the pay button on platform-9 orders. Each copies the same few lines that pin an item's deadline on the first bind, so a rebound row keeps counting instead of restarting. The four copies have already drifted slightly, for example one multiplies by 1000L and the others by 1000. I want that rule kept in one shared place so every countdown behaves the same and a future fix only needs making once.

Today every adapter keeps a WeakHashMap from its bean to a Long deadline. On bind it looks the bean up, and if nothing is there it stores SystemClock.elapsedRealtime() plus the seconds left times 1000. It then returns the deadline minus the current elapsedRealtime() as the milliseconds left. The coupon adapters in CommonAdapterHelper get the seconds from Long.parseLong(bean.getMallCouponSecond()). HomePageMixAdapter uses item.getSecond(). OrderListViewAdapter uses orderInfo.getLastOrderExpireTime() with 1000L. The logic is the same in all of them, with only the map, the seconds source and the order case's 1000L differing.

I will add a generic static method to the existing TimeUtil class in utils. It takes the deadline map, the item and the seconds left as a long, and returns the milliseconds left. SystemClock then lives only there, so the android.os.SystemClock imports go from each adapter and TimeUtil is imported in their place. I keep each adapter's own map, and not one shared global map, because the lifetimes are tied to the adapter and the bean types differ. I also shorten the field comments to point at the helper, since the full explanation moves to its javadoc. I considered a small deadline-tracker object that each adapter would own, but a static function over the existing map is the smallest move and leaves the fields as they are.

The parameter is a long, so the multiply by 1000 happens in long arithmetic everywhere. For the order case that matches the old 1000L. If getSecond() returns an int, the seckill product was probably int math before and is now widened; I should check its type, though real seconds values are far from overflowing either way. There is one subtle shift. Long.parseLong(bean.getMallCouponSecond()) used to run only when no deadline was stored. As a call argument, it now runs on every bind. The string does not change for a given bean, so the result is the same, but a malformed value now throws on rebind as well as on first bind. The existing comments already say it throws NumberFormatException, so that stays true.

Nothing else around the calls changes. The timer cancellation, the expiredTime > 0 check on orders and the single-timer rule on the home page all keep working on the returned value. The WeakHashMap semantics still depend on each bean's equals and hashCode, exactly as before.

A test of the helper should pin down a few things. A first call for an item returns about secondsLeft times 1000. A later call for the same item returns less and does not reset, even if a different secondsLeft is passed. Separate items keep independent deadlines. Zero seconds gives a non-positive result. This needs elapsedRealtime to be controllable, for example under Robolectric's clock.